The interface that describes an attachment's displayed fields (file name, download url, whether it was removed) is called `IssueAttachmentAttributes2`. The name suggests it is a second version of the issue-only attachment attributes class. In fact it is the shared contract returned by `AttachmentItem.attrs()` and implemented by RFI attachments too. It should be renamed so the name says what it is, and every user should follow.

Right now `AttachmentItem.attrs()` returns `IssueAttachmentAttributes2`. The AutoValue class `IssueAttachmentAttributes` implements it, and so does `RfiAttachmentEntity`, which returns itself from `attrs()`. `ActivitiesUtil.isRemovedAttachment` casts an activity to it to read `isRemoved()`. The trailing "2" next to the real `IssueAttachmentAttributes` class is confusing. It reads like a leftover duplicate of the issue model, yet RFI code depends on it. I'm renaming it to `AttachmentItemAttributes` to pair it with `AttachmentItem`, which is what hands it out. The package stays `app.issue.model`. Moving it would touch more imports for little gain.

This is a pure rename. The methods `name()`, `url()` and `isRemoved()` keep their signatures, and no behaviour changes. I have to update the interface file, the `attrs()` return type in `AttachmentItem`, the implements clause and override in `RfiAttachmentEntity`, the implements clause in `IssueAttachmentAttributes`, and the cast and import in `ActivitiesUtil`. Other references to the old name probably remain, so I'll search the whole project, including Java files and tests, to catch them all. A successful compile is the main check. The existing tests on removed-attachment filtering should keep passing unchanged.